When preparing the MP4 muxer fails, the temporary recording file is left behind instead of being deleted. When stopping a recording throws part way through, the recorder stays stuck in a half-stopped state, so new frames and later stop requests are ignored. Both failures should clean up properly so recording can continue.

In the prepare failure path, the catch block calls MP4_reset(30) first and only then calls EncoderUtil.Delete_my_temp_File(mp4_tmp, sleep_Before_two_prepare_delay_ms). The added comment says MP4_reset clears mp4_tmp. So by the time the delete runs, it no longer has the path, and the temp file stays on disk. The fix is to swap the order: delete first, reset second, then null sMuxer as before. I keep the reset rather than clearing the path by hand, since the reset probably puts back other state too.

In the stop path, an exception from process_stop_recording is swallowed by an empty catch. MP4_reset never runs, so the state flags probably stay set. Frames and the next stop then see a recording that is still "in progress" and are refused. Calling MP4_reset(5) in that catch ends the recording cleanly. This mirrors the else branch, which already calls MP4_reset(4) when no stop has started. The number passed looks like a marker for which call site did the reset.

A test should cover both cases. First, a prepare that throws must leave no temp file behind. Second, a stop that throws must still let a new recording start and accept frames.